Signal rows in the list sometimes show data that belongs to another row. If a row has no ticker, its logo can be a previous stock's logo. If it has no gain, the "--" can sit on a red loss background. Targets that have not been reached can show as reached. Each row should display only its own values.

SignalRecAdapter2's bind method writes some view properties only on certain branches. When the ticker is missing it sets the title to "--" but leaves simpleDraweeView alone, so a recycled holder keeps the old image. When there is no gain it sets maxText to "--" but never resets the background, so a red loss background from an earlier bind stays. The target coloring sets targetText1 to targetText3 to the reached color by count, but when fewer targets are reached it never resets the others to white. The cause is missing writes on the fallback branches.

My plan is to make every branch write every property it owns. For the image I clear it with setImageURI((String) null), which removes the stale image. I set maxText to the green gain background for "--". I reset the unreached target texts to Color.WHITE. I still need to check what a count of zero does. The sibling adapters StockOpenRecAdapter and OptionOpenRecAdapter have the same pattern and need the same image and background fixes, while WorkingRecAdapter leaves its percent text unset when the change is zero and needs that text cleared. A test should bind a loss row with three targets reached into a holder, then rebind a bare row with one target reached, and assert the image is cleared, the background is green, and targets 2 and 3 are white.